The photo-picker dialog in FeedBackActivity, and other dialogs and adapters across the app, still put explicit (TextView)/(CalendarView) casts on findViewById/getView results. Those casts are redundant, clutter the code and draw lint warnings. The calls should read cleanly with no change in behavior.

In showPhotoDialog, the view returned by showBottomDialog is searched for takePhoto, choosePhoto and canclePhoto, and each result is cast to TextView before it is assigned. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View, so the target type is inferred from the declaration and the cast does nothing. Dropping it changes nothing at runtime. A wrong id or view type still fails with the same ClassCastException at the assignment, and a missing id still gives null. So click handling and behavior stay exactly as they are.

The same cleanup goes on in the other dialog code and in the adapters' helper.getView calls, which also look generic, so the codebase reads the same everywhere. I keep the unusual id canclePhoto as it is, because renaming it would also mean touching the layout. No new tests are needed beyond a successful build and the dialog opening as before.